Request codes for startActivityForResult are written as bare numbers across the app: 2, 28, 17, 32, 34, 35 in the measure-room bottom bar, with more in other screens. The code that handles each result has to use the same number, and nothing ties the two together. Reading "case 28" tells you nothing, and a typo or a reused number would quietly send a result to the wrong branch. Each request code should be defined once under a meaningful name in a shared place. Callers and onActivityResult handlers should refer to that name, and app behaviour should not change.

The bottom bar's click handler starts several screens for result with literal codes. AddComponentActivity uses 2, SelectComponentActivity 28, SelectRoomTypeActivity 17, EditComponentActivity 32, SelectMaterialActivity 35 and SelectPipeLineActivity 34. The results come back to mActivity. In MeasureRoomToolActivity, onActivityResult switches on the same literals. 2, 28, 34 and 35 all add a component, 17 sets the room name, and 32 replaces the selected item's properties. That activity also launches the room-type picker with 17 itself, and it calls finish() when a first pick (isNew) comes back without RESULT_OK under 17. The only link between sender and receiver today is a comment listing the numbers.

I want named constants on BaseActivity, because every caller already reaches it. The bottom bar holds mActivity, and the other senders (MessageFragment, LoginDialog, ProgressViewHolder, OwnerProjectInfoFragment) either reference BaseActivity already or hold an activity that extends it. Subclasses such as MeasureRoomToolActivity can then use the names without a prefix, and the switch cases stay compile-time constants. The other option is a separate holder class per screen. That would scatter the codes again and make collisions harder to spot, so one shared table is better.

The values must not change. Each constant must keep its old number, so REQUEST_CODE_SELECT_ROOM_TYPE stays 17, REQUEST_CODE_EDIT_COMPONENT stays 32, and so on. Otherwise results from screens that set their own codes, or anything still using a literal, would stop matching. Because these are used as case labels, each one has to be a static final int. I also need to check that no two names share a value. That matters most for REQUEST_CODE_LOGIN, which takes over the 0 used by LoginDialog. The bottom bar only changes the argument it passes, so its queueEvent and requestRender flow stays as it is. The EditComponentActivity path still passes the Gson-parsed map, which may be null.

While I'm here I'll convert the other literal sites I know of, along with the comments that quote numbers. That covers 66 for the bind list, 108, 75 and 43 in the project info fragment, 23 for material confirmation, and the login dialog's 0. A test should launch each screen from the bar and check that the matching onActivityResult branch runs. It should also check that cancelling the first room-type pick still closes the activity.